The view holders, adapters, fragments and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The platform's generic findViewById makes these casts redundant, and they add noise and lint warnings. Drop them across the codebase without changing behavior.

In SubHolder.initView I assign descView, iv_check, rl_desc and ivSubicon through explicit casts to TextView, ImageView and RelativeLayout. vw_sub_line already goes without one. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them keeps the behavior the same. There is still an unchecked cast at runtime, so a layout whose id points to a different view class still throws ClassCastException at the assignment. The fields' declared types stay as they are.

The same cleanup belongs in HeaderHolder, both recycler adapters, ShopFragment, HomeNewsActivity and HomeFragment, so the codebase stays consistent. Casts on LayoutInflater.inflate results, such as the LinearLayout roots in HomeFragment, stay, because inflate is not generic. This needs a compileSdk of 26 or higher, which I should confirm. There is no new logic to test, so a successful build and a quick check that the screens still inflate are enough.